Searching a loot table's items by name breaks when the table has a "Nothing" row. Such rows come from wiki tables and are stored as item -1. Typing a name such as "coins" should still select the matching item listed after that row, and it should not raise an error.

In LootTableDialog the search listener walks lootTableView's items. It looks up each name through the item definition access object, using read(potentialItem.getItemId()). The suggestions above it come from the definition loader. Item -1, the "Nothing" row, has no stored definition, so read probably returns null. Calling getName() on that null then throws before the loop reaches later rows, which means a real match such as 995 is never selected. I want the names to come from the same source as the suggestions, so I switch the lookup to getItemDefinitionLoader().get(...). I still need to check that the loader gives back a usable definition for -1 rather than null. A null guard alone would hide the mismatch between the two sources.

For the test, I update a table so it holds item -1 followed by 995, open it with View, and type "coins" into #searchField. Then I assert that 995 is selected and that no errors were recorded.